The MIDlet's test suite has the same reflection and menu-driving helpers copied into several test classes: reading a private screen field, waiting for a given selection list to be shown, and moving the cursor to an entry and firing it. The copies have drifted. Some only look in GameScreen, one only in the object's own class, and one version of choose checks that the cursor reached the entry while another does not. I want a single shared, consistent version that finds fields wherever they are declared and always fails clearly when the cursor misses.

Today MenuTest has its own private `field`, which always calls `GameScreen.class.getDeclaredField`. It wraps that with `shownDialog`, `waitForDialog`, `selected` and `choose`. GameFlowTest has an almost identical `field`, its own `waitForDialog` and `choose`, plus `toMenu` and `newGame` helpers. HuddleTest has an `intField` that looks only in `owner.getClass()`. So the same lookup is written three times with two different reaches. GameFlowTest's `choose` taps down up to 8 times and fires without checking where the cursor ended up. MenuTest's version asserts the index before firing. If a greyed entry or a changed menu stops the cursor short, a test can select the wrong item without noticing.

I'll gather these into GameHarness, which every test already uses for `tap`, `waitFor`, `handler` and `start`. The shared `field` has to cover both existing cases. Fields like `dialog`, `selectedIndex`, `leftLabel` and `stallStartMillis` probably live on GameScreen. HuddleScreen's `currentIndex`, `targetIndex` and `previousIndex` are on the subclass. So the lookup walks from `owner.getClass()` up through its superclasses and stops at the first declaration. A missing field raises an exception naming it, which beats a bare NoSuchFieldException. One edge case: a subclass field that hides a superclass field of the same name wins. That matches what a test reading a concrete screen would expect. `intField` unboxes the result, and `waitForDialog` waits until the handler is non-null and its `dialog` is the given list. `choose` keeps MenuTest's stricter behaviour: tap down at most 8 times, assert the index with `assertEquals`, then tap fire. GameFlowTest therefore picks up the assertion it was missing.

I'm not keeping a separate subclass-only `intField` just for HuddleTest, and I'm not leaving the GameScreen-only lookup in place. Either choice would keep two meanings of "read a field". A single walk up the hierarchy serves every caller.

The duplicated navigation in GameFlowTest goes too. Its local `newGame` called `GameHarness.newGame()` and then waited for a PenguinGameScreen handler. I'll fold that wait into the harness `newGame` condition, so mode 1, state 4 and a PenguinGameScreen handler must all hold. That changes `enterMode`. It used to post the mode event right after `newGame`. Posting event 1 when the game is already in mode 1 is probably redundant or even disruptive now that `newGame` waits for Prey On's screen, so `enterMode` posts the event only when the mode isn't 1. GameFlowTest's `toMenu` turns into `GameHarness.start()` at the start of its test. I need to check that `start` alone leaves the game somewhere the following loop on `dialog` can reach, since `toMenu` also posted -4 and waited for a fresh TitleScreen.

MenuTest keeps `shownDialog`, `mainMenu` and `waitForState`, and routes through the harness. Its `selected()` reads become `GameHarness.intField(GameHarness.handler(), "selectedIndex")`, and the label checks use `GameHarness.field`. The unused `java.lang.reflect.Field` imports go from all three test classes. Other test classes may carry similar copies, and I'll check for them.

The tests themselves are the checks. MenuTest's options and language flows, the greyed-entry skip that expects index 2, HuddleTest's jump test reading subclass fields, and GameFlowTest's new-game flow should all pass unchanged in intent. The HuddleTest case is the one that shows the superclass walk still finds fields declared on the concrete class. The MenuTest label reads show it reaches GameScreen fields from a TitleScreen handler.